In OilFragment, the filter dialog callback switches on the bare numbers 111 and 112, and the nearby-station launch passes a bare 2 as its "source" extra. These literals quietly copy values owned elsewhere and break silently if those change. The fragment should reference the owning classes' definitions, with behaviour unchanged.

Today onCommit in the OilFilterPopDialog listener matches type against 111 and 112. The first sets isPartner to 2 and the second to null, and both then show the refresh spinner and restart mLocationHelper. The dialog already names those values TYPE_PARTNER and TYPE_ALL, but as private constants, so the fragment cannot see them and repeats the numbers. I will make those two constants public and switch on them. They stay compile-time constants, so they remain valid case labels, and their values of 111 and 112 stay the same.

The "source" extra sent to StationNearbyActivity is the same kind of problem. I will refer to a StationNearbyActivity.SOURCE_INDEX constant instead of 2. I still need to check whether that constant exists. If it does not, I have to add it with the value 2 so the activity reads the same extra as before. The activity's own checks on "source" should probably compare against it too. Nothing here changes behaviour, so a test only needs to pin down that each filter type still sets isPartner as before and that the extra still carries 2.